The SDK cannot fetch a user's recommended news today. Callers need to request a page of recommended items for a user, starting from a given point and in a given direction. Each page should return a version they can pass back to ask for the next page.

NewsService already runs each query on its executor, parses the broker's answer and posts the result back through mainHandler to a listener, as the neighbouring methods do. The recommendation servant is bound, but nothing sends a request through it. So NewsApi has no way to get recommended news. I am adding a queryRecommendList method that follows the same shape. It takes upId, beginId, direction, reqNum and version, executes broker.buildRecomListRequest, and parses the reply with NewsParser.parseNewsPage. That fits because the recommend servant answers with the news servant's list response. Its page info becomes the next cursor, which the API layer exposes as the version.

The listener is null-checked inside the posted runnable, as elsewhere. The request builder and RecomBroker need the matching task. NewsApi maps the page into the SDK model. A test should pin down that the next cursor comes back as the version, and that a failed page is still delivered with an empty list.